The consultation panels (skin toner, hair dye, eyelashes, eye shadow, lipstick, eyeliner) still use the base panel's older API: an "is the effect allowed" check, "update/request the live effect" calls, and the palette recycler-view lookup. The shared base panels are getting a clearer vocabulary, and these panels need to follow it. Otherwise they stop compiling or drift from the other panels. Behaviour must stay the same: a selected palette still drives the live makeup filter, and fling and scroll still target the main menu list.

In this skin toner panel, createLiveFilter only builds a filter when the camera's makeup controller returns a live filter and canApplyEffect() is true. It then reads the first selected ActivatedItem from paletteAdapter and takes its palette GUID as the style key. After a SKU panel update, and after a palette is selected, the panel calls updateLiveEffect() to push the new filter. initAdapters gets the list through findPaletteRecyclerView(). The sibling consultation panels use the same calls: canApplyEffect, updateLiveEffect or requestApplyEffect, and findPaletteRecyclerView. So this is a rename pass across the base-panel API and not a fix local to one panel.

I'll switch the gate to isMakeupEnabled(), the refresh calls to attachFilterCallback(), and the list lookup to getMainMenuRecyclerView(). I'll do it in every consultation panel so none keeps a stale name. I'm assuming the base classes (MultiBrandBasePanel and MultiBrandPanelBase) expose these with the same meaning. I still need to confirm that attachFilterCallback really triggers createLiveFilter again the way updateLiveEffect did. I also need to confirm that getMainMenuRecyclerView returns the same list that findPaletteRecyclerView did. The cast to ActivatedItem still assumes a selection exists. The first refresh call sits inside the valid-position check, but the selection handler calls it unguarded, the same as before. A test should select a palette and check that the live filter is rebuilt with that palette's GUID. It should also check that no filter is produced when makeup is disabled.